The binding class for the authorize-phone screen casts and looks up its views through helpers with unclear single-letter names on Utils. These probably don't match what the view-binding library provides, so this binding (and the screen that depends on it) may not build or may bind nothing. The remove/add buttons, phone text and edit fields, and toolbar should be bound through the library's standard typed lookups. A missing id or wrong widget type should fail with the library's usual message, and the click handlers should keep working.

Right now the constructor finds the two buttons with Utils.findRequiredView, which is a normal library call. It then casts them with Utils.b. The phone TextView, the EditText and the toolbar are fetched with Utils.a. Both names are unclear, and I have to check whether Utils really has such methods. Their argument shapes match two library helpers exactly. The b calls take (view, id, description, class), which is the castView form. The a calls take (source, id, description, class), which is the findRequiredViewAsType form. So I'll replace them one for one and keep the same ids, descriptions and target classes.

Nothing else in the constructor needs to move. Each button's view is still kept in removeView and addView, and its DebouncingOnClickListener stays as it is, so unbind can still clear those listeners. The text views and toolbar have no listeners, so unbind only nulls them. One edge case matters. The button comment says a different widget type under the id makes binding fail, and castView keeps that behaviour by reporting the field description. I also shouldn't rebuild the class around ButterKnife.findById or manual casts, because the rest of the generated pattern relies on Utils.

The same unclear calls probably appear in other binding classes. The about screen uses Utils.a for its toolbar and version text and needs the same fix. SettingActivity's @BindView and @OnClick annotations also lack ids, and those ids must point at the right views, for example tv_dispatch_user. A test should inflate the layout and bind it, then check that every field is non-null and has the right type. It should also check that tapping author_btnRemove and author_btnAdd calls authorRemove and authorAdd, and that unbind clears them.